The generated binding classes for our layouts, including the race detail race-info item, get their data binding component through an unclear helper, `f_2.g()`, imported from `androidx.databinding`. That helper is not a recognisable part of the data binding library, so these classes are hard to read and probably won't build against the real library. They should use the library's standard default component, so inflate and bind behave as the library expects.

Right now `ItemRaceDetailRaceInfoBinding` imports `androidx.databinding.f_2`. Its convenience methods, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, each pass `f_2.g()` as the component to the deprecated overloads. A comment in the three-argument `inflate` also names `f_2.g()`. What `g()` returns is unclear, but every call site treats it as "the default component". The library has a public call for that, `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` and use it everywhere, including the comment text. I could pass `null` directly, since the comment notes the deprecated overloads take the component explicitly and accept null. But that would ignore any component an app registers as default, so it changes behaviour. Defining a local `f_2` class would just keep the unclear name around.

The default component can be null when none is registered. That path already reaches the deprecated overloads, so it needs no new handling. The same swap applies to the sibling bindings: the subpartner, rule, regulation and prize items, `FragmentEditTeamBinding` and `ActivityStravaBinding`. Any remaining references elsewhere in the project still need a look. A test should check two cases for `inflate` and `bind`. When a default component is set through `DataBindingUtil`, it should be forwarded. When none is set, null should pass through.